The place chooser screen still depends on the old `core.app.util` helpers and on the old API callback base class. Meanwhile the rest of the app is moving to the shared `app.util` utilities, the app's own list observer and the common error callback. The screen should follow suit, so that it builds against the same utilities and handles place-request errors the same way other screens do.

PlaceChooserActivity currently imports AppUtils and SortedCallback from `core.app.util`. Its `placesCallback` extends `RequestManager.ApiCallback`. Other callbacks in the project now extend `RequestManager.ErrorCallback`: they call `super.failure` to run the shared error handling, and some also pass the failure on to a caller's callback. Other screens use `app.util.AppUtils`. So this activity is probably one of the last holdouts on the old types, and I'll point it at the same ones. I'm not introducing an adapter of my own, because that would fork behaviour from the rest of the app.

`PlacesAdapter` builds a `PagedList<Place>` with a sorted callback that compares by name. I'll keep that anonymous subclass and its `compare` override as they are and only swap the base to `AdapterListObserver<Place>`. I still need to check that `AdapterListObserver` takes the adapter in its constructor, exposes the same abstract `compare` method, and notifies the adapter in the same way. I also need to check that ErrorCallback's default failure path suits this screen. A test should confirm that places still come back sorted by name, and that a failed place search goes through the shared error handling.